The DI base class for fragment components lists two of its supertypes under short, unclear names (`a1.a.a.c.c.c.a` and an imported `a`). This hides what the class actually plugs into and makes the component hierarchy hard to follow. It should refer to the real Hilt entry-point and component types by name, as the sibling base classes should too.

`FragmentComponentBase` is an abstract class that joins many app interfaces, such as `AppComponent`, `ChatInjector`, `PushInjector` and `UserPresentationInjector`, with two framework supertypes whose names say nothing. I read the first as Hilt's `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` and the imported `a1.a.b.a` as `dagger.hilt.internal.GeneratedComponent`. `CoreComponentBase` and `WorkerComponentBase` both use that same `a1.a.b.a` and map it to `GeneratedComponent`. I'll import `GeneratedComponent` and write the nested entry point fully qualified, the way the sibling classes do. The list of app interfaces stays exactly as it is.

Alongside this, `AppComponent` and `UserPresentationInjector` become Kotlin `internal`. Callers settle on `getComponent(...)` in place of the mixed `component`, `get` and `getFactory` calls. I need to check that a public Java class can still implement those internal interfaces; it probably can, since they stay public in bytecode. The main test is that the project compiles. A screen like `EntranceActivity`, or a push handler, should still get its component through `ContainerApplication.getComponent` and inject without a `ClassCastException`.